The player card test does not show that a stop from the user ends the card. It hides the card by clearing the playback holder by hand. The holder is meant to forget the video on its own once the TV reports that playback has ended. The test should press stop, see the TV report STOPPED, and see the card go away as a result, so that this real path is covered.

In the second scenario, the test gives v2 the presenter and then calls PlaybackHolder.getInstance().clearVideo() directly before checking that v2 is no longer added. Nothing there proves that a real stop reaches the holder. Now that the holder clears itself on terminal VideoStatusMessage statuses (FINISHED, FAILED, STOPPED, STOPPED_ON_DISCONNECT), I can click the stop button in v2.controlsStack's controls layout instead. I assert that tv.getStatus() is STOPPED and that v2 is gone. The PlaybackHolder import is then unused and can go.

The v3 scenario has a catch. It presses stop and later checks the header's close button. With stop now clearing the video, the card would probably be torn down before the close button is exercised. So there I press the pause button and assert PAUSED, which keeps the video and the card alive for the close step. The test should pin down both flows: pause leaves the card up until close, and stop alone dismisses it.